The counter font styles still use the old typography API: the fallback body typography's counter sizes, wrapped through the TextStyles helpers. The rest of the design system is moving to the shared Zalrezo typography defaults, so this enum keeps the old API alive. Each counter size and weight should draw from the new typography's counter styles, and the text should look exactly as it does today. This lets the old typography path be retired.

Today each ZalrezoCounterFontStyle constant takes fallbackBodyTypography.counter.small, medium or large and wraps it in TextStyles.bold. MEDIUM_REGULAR and LARGE_REGULAR first apply TextStyles.regular and then bold. SMALL_REGULAR is wrapped only in bold, like SMALL_BOLD. I am moving these to ZalrezoTypographyDefaults.typography.Counters.Small, Medium and Large, and using the bold() and regular() extensions from ui.typography in place of the TextStyles wrappers. I considered fixing the regular entries along the way, since every one of them still ends in bold. But this change is meant to swap sources only, so I keep the exact call order, regular() then bold() where that pairing exists now. The odd bold result for the regular constants probably needs its own look. The KDoc already explains that the regular style is made bold as well, so I only reword it to drop the TextStyles name.

Other callers are moving to the same typography at the same time. The menu counter now uses Counters.Medium, and the badge sizes use H4, H5 and H6 with bold and medium. I need to check that Counters.Small, Medium and Large match the old fallback counter metrics. If they do not, the counters will change size or weight without anyone noticing. A test should check that each enum constant's textStyle keeps the same font size, line height and weight as before, with bold weight for all six entries.